The pre-migration analysis view has three problems during and after a migration run. After a migration finishes, the view re-checks whether to keep the Migrate button enabled, and this breaks when no category is selected. If applying the password policy to a newly migrated user fails with a naming error, the whole user loop is disrupted. When merging users, an empty source attribute can overwrite an existing destination value. Migration should tolerate these cases: the button state stays correct, policy failures are logged per user, and blank source values never wipe destination data.

After migration, the listener refreshes `_migrationObjectsCheckboxTableViewer`. It then calls `getObjectCount` on the first element of `_categorisedMigrationTableViewer`'s selection, cast to `IMigrationObjectDomain`. If nothing is selected, `getFirstElement()` returns null, and `getObjectCount` probably fails on that null. I want to read the selection once. When it is null, I fall back to `_dModel.getMigrationDomainRef()`, which I take to be the overall domain, so the button reflects whether anything is left to migrate at all. Simply disabling the button when nothing is selected would be wrong, because users could still remain.

In the per-user success path, the user is logged with `LogMigrationSuccessRecord`. Then the `_passwordPolicy` block runs a switch that does directory work and can throw `NamingException`. An exception there currently leaves the block before `iter.remove()` runs, so a user who has already been migrated and logged as a success may stay in the list or break the loop. I plan to wrap only the policy block in a try/catch for `NamingException` and log the error through `_migErrorLogger` at SEVERE. Execution then still reaches the log line and `iter.remove()`. I keep the scope narrow so that real migration failures earlier in the loop still take their existing path.

`updateAttributeModifyVector` queues a REPLACE when the destination is empty or overwrite is chosen, and the values differ. With overwrite on, an empty source and a populated destination differ, so the destination is replaced with an empty value. I add a guard that the source is non-empty and update the Javadoc to say so. Tests should check these cases. An empty source with overwrite on produces no modification. A non-empty source and empty destination still replaces. Differing values with a non-empty destination and no overwrite do nothing. Separately, a policy `NamingException` should still remove the user from the iterator.